The app's HTTP layer is set up and called through unreadable short names such as com.b.a.a_2, e.NO_CACHE and com.b.a.e.a.b_2. Nobody can tell what the configuration does or keep it up. The setup in BaseApplication and the table-loading screens should use the real OkGo API, with the same behaviour.

BaseApplication currently calls com.b.a.a_2.b(this) and then chains RP(), bA("OkGo"), a(e.NO_CACHE), U(-1L) and a(new com.b.a.e.a.b_2()). All of the chain from RP() on sits inside a try/catch that prints any exception and lets startup go on. From the string "OkGo" and the NO_CACHE constant, this is probably OkGo's init, debug tag, cache mode, cache time and cookie store. The table activities already use the same chain shape with bz, b, bQ and a, so moving the whole project to the readable com.lzy.okgo API at once seems right. Renaming per file would leave the code mixed.

I'll keep the call order, the "OkGo" tag, the NO_CACHE mode and the -1L cache time. The try/catch stays so that setup failures are still printed and ignored. The main risk is b_2. My guess is that it maps to PersistentCookieStore, but I should confirm that before choosing it. The activities need their requests moved to post/params/tag/execute, their callbacks to StringCallback.onSuccess, and cancelTag(this) in onDestroy. A check should confirm that a table request still carries the same params and is cancelled when its activity is destroyed.